On the file info screen, while folder sizes are being counted, an uncounted folder's row should show a computing time that goes up each second. Today nothing ticks the list, so that time text does not advance and the user cannot tell that counting is still going on.

AdapterRefreshThread holds the adapter's AdapterMessageHandler, but its run body is native and does nothing visible. The adapter's formatSize shows a folder of unknown size (-1) as the seconds elapsed since activity.countStart, and only while activity.countingCount > 0. That text is redrawn when the handler calls reloadList. The handler reaches reloadList for any message whose obj is not a List, including an empty one. So I need a periodic trigger. I'll have run loop while handler.adapter.activity.countingCount is above zero. Each pass sends handler.sendEmptyMessage(0) and then sleeps 1000 ms. An interrupt ends the thread with a return.

I could instead post delayed Runnables on the handler. But the class already exists as a Thread holding the handler, so a plain loop fits. The loop checks countingCount before the first tick, so if counting ends early there are no ticks. Who starts the thread, and with what count, still needs a look in the adapter's refreshData. countingCount is volatile, so this thread sees it drop as FileSizeThread results arrive. A test should check that the thread sends ticks while countingCount > 0, stops once it reaches 0, and exits when interrupted.